Backup to Google Drive fails, or cannot get going, because signing in only asks for the user's email and profile. The app is never granted access to its own Drive app-data area. Sign-in should also request that permission, so the backup feature has the access it needs right after the user logs in. Separately, the user model's auto-backup flag has been renamed to a boolean-style name, and this class has to build and update it under that new name.

The sign-in client is built lazily from GoogleSignInOptions with DEFAULT_SIGN_IN plus requestEmail and requestProfile, and nothing more. Any Drive upload of backups in the app-data folder will therefore probably lack the needed scope, and the token obtained at login won't cover Drive. The natural fix is to add requestScopes with the app-data Drive scope in the same builder, so consent happens once at sign-in and not in a separate prompt later. I need to check that driveScopeAppData is defined in this class, probably as a Scope for the appdata URL. Users already signed in under the old options may not have granted the scope. Whether the backup path checks GoogleSignIn.hasPermissions and asks again still needs a look.

The other part is mechanical. The user data class field autoBackupEnabled becomes isAutoBackupEnabled. That touches every place here that constructs it: the restore from prefs, which still defaults the "auto_backup_enabled" preference to true, and the two places that build the user from a GoogleSignInAccount. It also touches the copy in setAutoBackupEnabled. The preference key stays "auto_backup_enabled", so stored values carry over. The local variable autoBackupEnabled keeps its name. Other readers of the field, such as UI code, probably need the same rename.

Tests should check that the sign-in options include the app-data scope. They should also check that setAutoBackupEnabled updates both the preference and isAutoBackupEnabled on the current state. When no user is loaded, the state stays null but the preference is still saved.